This class that holds the two composable bodies for the change-service and sort-filter sheets refers to Kotlin's function interfaces and to Compose runtime calls by unclear short names such as xk.o_2, xk.k_2, D, z, y and Q0.J_2. Nobody can read what the code does without looking each one up, and other Compose files are moving to the standard names. The class should use the plain Kotlin and Compose names so it reads like ordinary Compose code, with no change to what either sheet shows or when it recomposes.

Today ChangeServiceComposable implements xk.o_2 and takes an xk.k_2 callback for kind 0. Kind 0 casts first and second to SortItem and that callback and forwards them to SearchFiltersKt.SearchFiltersContent. Kind 1 reads the packed changed int, and a guard call D(changed & 1, (changed & 3) != 2) decides whether to build the bottom sheet. If it runs, it reads the dimensions through z on LocalDimensions, typed as Q0.J_2, to get corners.medium for the two top corners. If not, it calls y to skip. Every one of these names is hard to read.

The fix is a rename in place to the real types and methods. xk.o_2 becomes kotlin.jvm.functions.Function2 and xk.k_2 becomes Function1, in the constructor, the field cast and the implements clause. The guard becomes shouldExecute, z becomes consume, y becomes skipToGroupEnd, and the local is typed as ProvidableCompositionLocal. I am not putting a wrapper or helper layer over the odd names, because that keeps them alive and adds a second vocabulary. The sibling classes, ComposeSlotLambda, OrderFeesUIKt and FavoritesToggleKt, are changing the same way, so this keeps them consistent.

The place most likely to go wrong is the guard. The old call takes the int first and the boolean second. shouldExecute takes the boolean (changed & 3) != 2 first and changed & 1 second. I have to swap them and keep both expressions exactly as they are. A plain find-and-replace on D would pass them in the wrong order. Both medium corners still come from consume on the same local, and the other arguments to E0.f_2.b and V3_2.a stay as they are: 0.0f, 0.0f, 12, whiteColor, 12582912, 120. The return value ik.K_2.a stays in this file for now. Other files are already moving to kotlin.Unit.INSTANCE, so this probably needs a later pass too. Any callers that build this class with a function argument should still compile, since a Kotlin lambda is a Function1. That is worth checking across the project.

A test should pin down that behaviour does not change. Kind 0 should still pass the given SortItem and callback to SearchFiltersContent. Kind 1 should skip the sheet when (changed & 3) == 2 and bit 0 is clear. Otherwise it should show the sheet with medium top corners on a white surface. A Compose UI test rendering both kinds, plus a build check, should cover this.